The deferred selri-ra result combiner is declared as a raw Callable whose call() returns Object. Callers have to cast the result before passing it to the submit step. It also calls the converter as a static method, but that converter is now reached through its singleton instance. The combiner should declare that it produces an ElapsedItemsResult and call the converter correctly.

ResultsCombiner holds the item results, item reviews, total session timing and per-item elapsed times. When call() runs, it null-checks each of them and hands them to the converter's static convertToJson. The class implements the raw Callable, so everything downstream sees Object. SubmitTrainingMapper is being typed to take ElapsedItemsResult, and other combiners in the project are getting concrete Callable type parameters. This one has to say what it yields, or the chain will not line up without casts. The converter is now called SelriRaBlankTrainingItemResultConverter and is reached through INSTANCE, the way the other converters are, so the static call has to go.

I parameterise the class as Callable<ElapsedItemsResult> and narrow call() to that return type. I route the conversion through SelriRaBlankTrainingItemResultConverter.INSTANCE and keep the argument order: results, reviews, timing, elapsed times. The fields remain raw Lists, so a swapped argument would still compile. I still need to confirm that the converter's return type really is ElapsedItemsResult. A test should check that call() returns that type and that the four inputs reach the converter unchanged and in the same order.